The feedback screen's click handler does not compile: the upload branch declares a second local named `id` while the handler's own `id` is still in scope. Click handlers and the overlay-permission checks elsewhere also use vague local names like `check`. The screen should build again, with clearer names throughout.

In `FeedbackActivity`, `accept` stores `view.getId()` in an `int id` and switches on it. Further down, inside one of the cases, the upload branch declares `String id` for a random UUID. Java does not allow a local in a switch case to shadow a local of the enclosing method body, so this is a redefinition error. I could rename the UUID string, but the `int id` is only read once, by the switch. It is cleaner to switch on `view.getId()` directly and drop that local. I am also folding the UUID and `temp` into one name that says what it is. The zip path is still the app dir plus the formatted UUID plus ".zip", and the same cache folder and zip call stay in place.

The same one-shot `id` and `viewId` locals appear in `SettingPresenter`, `IntelliRecordActivity` and `VideoListPresenter`. I am inlining those too so the handlers match. In `HomeActivity` and `LaunchActivity` the boolean `check` hides what it means. I am renaming it for the overlay permission it tests, and leaving the `!` in Home and the plain test in Launch exactly as they are. Nothing here changes behaviour. The main checks are that the project compiles again and that the feedback zip still lands under `appDir` with a unique name.